The login callback interface is confusing. Its method names and parameter names do not match what the callbacks carry. Bind results arrive through methods named for login data and login completion. A successful login arrives as a "cancel". Error code and message are labelled as a login type and a token. Listeners are easy to wire wrong, so the callbacks should be named for what they report.

Today LoginManager2 reuses one LoginCallback shape for two roles, kept in two listener fields. The login listener gets bind results: notifyBindSuccess calls onLoginData, and notifyBindFailure calls onLoginComplete with platform, nickname, email, code and message. The UI listener gets onLoginCancel from onLoginDone, which the login dialog treats as success and uses to dismiss itself. It also gets onLoginError from notifyUiMessage, which Facebook and Twitter call with "300017" and a text. In the dialog, the parameter names (loginType, token, accesToken, sign) are unrelated to the values actually passed.

I want the callback and parameter names to say what they carry: onBindSuccess, onBindFailure, onLoginSuccess, and onLoginError taking code and message. I also want to rename the listener field and its setter to bind, and notifyUiMessage to notifyLoginError. Splitting into two interfaces is also possible, but it would mean more churn across callers. Renaming keeps every call order and argument the same, so behaviour should not change. In the dialog I only swap names and forward to the renamed LoginNotifier helpers. A test should check that onLoginDone still dismisses the dialog, and that bind success and failure still reach the listener set through setBindListener.